In first-person view, the P226 pistol's player hands don't follow the gun's own reload, draw and sprint animations the way other guns' hands are meant to. The arms should move with the weapon during these actions. That means the left hand joins in on reload, draw and running, and the right hand joins in on reload and running. Without this, the pistol looks broken next to the rifles and SMGs that get the same treatment.

P226Model extends ModifiedGunModel and today only supplies the gun's own animations, such as getDrawAnimation returning DRAW_ANIMATION. It overrides none of the per-hand hooks, so the hand renderer, probably driven by AVARenderHandEvent, gets nothing model-specific for the P226. The model already has first-person hand animation lists for the left and right hands, and I'll route those through by overriding getHandReloadAnimation, getHandDrawAnimation and getHandRunAnimation. Each one branches on AVARenderHandEvent.Type, and I need to import that type. This matches the pattern I'm applying to Xm8, AK12, FG42, Mp5k and the others, which keeps behaviour uniform.

There is no right-hand draw list, so for that case I return null. I assume the base class treats null as "no override, use default". That needs a check in ModifiedGunModel's renderer so it doesn't throw. Unlike most rifles, I'm not overriding getHandIdle here. A test should confirm that each hand type returns the intended list, that the right-hand draw returns null, and that rendering doesn't crash when it does.